The search view bindings, including the association list item, import the module's layout ids as a separate top-level class `R$layout` instead of going through `R`. Those references should go through the normal generated `R` class, so the bindings compile against standard resource generation and read like the rest of the code.

Right now `SearchAssociationListItemBinding.inflate` calls `layoutInflater.inflate(R$layout.search_association_list_item, viewGroup, false)` and imports `com.elvatra.qiankun.search.R$layout` as if it were its own class. The build tools generate `R` with nested classes such as `layout` and `id`. Source code should reach them as `R.layout.x` and `R.id.x`. A dollar-named top-level import only works if something declares that class, which probably isn't the case for regular resource generation. So I switch the import to `com.elvatra.qiankun.search.R` and use `R.layout.search_association_list_item`.

Inflation stays the same: it still inflates detached and calls `viewGroup.addView` only when `z` is true. The other binding classes in the search, h5 and vehicle_ctrl modules need the same fix for their `R$layout` and `R$id` uses. For any remaining `bind` method in this file, I still need to check for `R$id`. A clean compile of each module, plus a simple inflate-and-bind test, should confirm the ids resolve.